The video page shows the answer video and the other matches for the question, but nothing underneath it about similar videos. A student who finishes a solution has nowhere to go for related questions from the same chapter. The page should show a list of similar videos under the answer. Tapping one should open that question's answer on a new video page, recorded as coming from the similar list ("SIMILAR"). This keeps students moving through related material and makes clear in analytics where those views come from.

Today VideoPageActivity implements OtherMatchVideosFragment.QuestionIdListener. Once the video data arrives and attachPlayer holds, it calls showOtherMatches and then builds the VideoPlayerFragment config. The layout already has a similar_videos_container, but nothing fills it, so the area under the answer stays empty. The topic booster fragment already renders the similar-videos sheet: the playlist from the similar-bottom-sheet endpoint, topic booster questions, scratch cards and the feedback prompt. So the activity only has to host it and handle the callback.

I'll replace the fragment into similar_videos_container with TopicBoosterFragment.newInstance(questionId), right after showOtherMatches and before the player is configured. That way it only appears when the player is attached. I use commitAllowingStateLoss because the data arrives asynchronously and may land after onSaveInstanceState. Using replace rather than add means a repeated data callback won't stack fragments. The activity also implements TopicBoosterFragment.Listener. In onSolutionRequested it starts a fresh page through createIntent(this, questionId, page = "SIMILAR").

This differs from the other-match path on purpose. That path rewrites the current intent, strips the handed-on resource, position and video_data, and finishes. Here the current page stays on the back stack, so the student can come back to it. The isFromTopicBoosterSolution flag goes unused for now. Both taps land on the same page tag, and that may need a look later.

A Robolectric test should open qid 9001 and lay out the recycler inside similar_videos_container. It should check one row whose question text contains the same-chapter quadratic, tap its separator, and confirm the next started VideoPageActivity has questionId 9002 and page "SIMILAR".